Every service that copies an entity into a VO with beanCopy has to cast the result back to the target type by hand. These casts are noisy and repeated everywhere, and a wrong one only fails at runtime. Callers should get the target's type straight back, without casting.

Right now getPtProductUser's lookup and getPtProduceByUserId call beanCopy(entity, new PtProductUserVO()) and cast the result to PtProductUserVO. The same pattern appears in the signature, account, stage-info, user and other service implementations. The cast exists because beanCopy's declared return type probably does not carry the target's type. If it ever returned something else, the cast would only fail at runtime with a ClassCastException. The fix belongs in beanCopy's signature, probably on the shared FrameworkService side: it should return the same type as the target it is given. That is better than keeping the casts or adding a typed copy helper for each VO. With that, every cast can simply go, including the one on the SignatureRecord passed to insert.

The null handling stays the same. getPtProduceByUserId still checks Objects.nonNull before copying. Call sites that ignore the return value, such as copying into a query entity, are unaffected. Every caller that still casts needs a look so that none keeps a now-redundant cast. A test should check that the returned object is the very VO instance that was passed in, with its fields copied from the entity.